The payment code still fetches its user-facing strings through the `StringRes2` holder instead of the project's standard `R` class. This affects the order-creation failure text and the Alipay and create-order result-code messages. Many other files do the same with `StringRes2`, `IdRes2`, `LayoutRes2`, `ColorRes2`, `DimenRes2` and `StyleableRes`, sometimes from packages other than `com.vv51.mvbox`. Resource access should go through the normal generated `R` class everywhere, with one consistent way to refer to resources. The messages users see, including the appended codes, must stay exactly the same.

`PayImpl` builds several messages from string resources looked up through `StringRes2` constants. When order creation fails in either of the two places that report it, it calls `OnFailure` and `onFailureDetailed("-3001", …)`. Both calls get the `create_oreder_failed` string with " msg=" and the server message appended. `handlerAliPayFail` maps Alipay result codes to strings:

- "8000", "4000", "5000", "6001", "6002" and "6004" each map to their own string.
- Anything else maps to `error_unknown`.

`handlerCreateOrderFail` does the same for the numeric codes 13001, 13002, 13017, 13018 and 13019, again falling back to `error_unknown`. Both handlers append the code in square brackets. The only thing I want to change in this file is where the resource ids come from. The import of `com.vv51.mvbox.StringRes2` becomes `com.vv51.mvbox.R`, and every lookup uses `R.string.<name>` with the same name.

The motivation is consistency across the codebase. Resource ids are reached through a parallel set of holder classes, not the generated `R`. The holder names are spread over more than one package: `com.vv51.mvbox.StringRes2`, but also `res.StringRes2` and `fk.StringRes2` in other files. That makes it unclear which table is authoritative and easy to reach for the wrong one. `R` is what Android tooling, lint and layout code already expect, so referring to it directly removes a layer of indirection.

I could keep `StringRes2` and make it forward to `R`. That would still leave two names for every resource and the multi-package confusion in place. Instead, I rewrite each call site to use `R` directly, keeping the resource names identical. Keeping the names means the runtime text cannot change, as long as each name resolves to the same string under `R`. That includes oddly spelled names such as `create_oreder_failed` and `semiworls_record`, which I keep as they are rather than rename in the same pass. Renaming them would touch the resource files too and widen the change for no benefit here.

I need to confirm that every name used here exists as a string resource reachable through `com.vv51.mvbox.R`:

- `create_oreder_failed`
- all six `alipay_*` entries
- `order_check_failed`
- `upper_limit_recharge_not_allowed`, `other_reason_recharge_not_allowed` and `account_block_recharge_not_allowed`
- `error_unknown`

If any lives only in another module's resources, the file will not compile, which at least fails loudly. The handlers branch on result codes, not on resource ids, so it does not matter whether the `R` fields are compile-time constants in this module.

The same substitution has to happen in the other files that use the holder classes. That covers `IdRes2` to `R.id`, `LayoutRes2` to `R.layout`, `ColorRes2` to `R.color`, `DimenRes2` to `R.dimen` and `StyleableRes` to `R.styleable`, including the copies under `res.` and `fk.`. Whether the holder classes can be deleted afterwards depends on whether anything still references them; that still needs a look once the call sites are converted.

A test should pin down that the user-visible text is unchanged. Both handlers should return the expected localized string followed by `[code]` for each listed code, and fall back to `error_unknown` for an unlisted one. The order-creation failure path should still deliver "-3001" and the `create_oreder_failed` text with " msg=" appended to `onFailureDetailed`, and the same text to `OnFailure`. Beyond that, a clean build of the whole project is the main check, since a missing or misnamed resource shows up at compile time.